The booking detail payment summary no longer builds. It still refers to helpers, components, colours and model fields under names that the project no longer offers. It also imports several colours from an `unnamed` package that does not seem to resolve to anything real.

It should compile against the current design system, checkout components and booking models. It should still show the headline, the bus and add-on lines, subtotal, GST and total, and the saved card block when the card details are complete. The existing test tags must stay, so UI automation keeps working.

Right now `DetailPaymentSummary` calls `semantic`, `TextHeadline`, `CheckOutItems` and `toCurrencyFormat`. It reads `items`, `addedExtras`, `subtotal` and `gst` from `BookingDetailDm`, and `cardLabel` and `cardInfo` from `CardDetails`. It takes `borderColor`, `navy`, `primaryTextColor` and `secondaryTextColor` from imports under a package called `unnamed`. It is unclear what that package was meant to be, and I don't expect it to resolve. As far as I can tell, the current models expose `busList`, `addOnList`, `subTotal`, `taxPercentAndAmount`, `total`, and on the card `cardSummary` and `exDate`. The composables now live as `testIdTag`, `TitleText` and `CheckOutAddOnField`, and `toPriceString` sits in the checkout components package. I still need to confirm each of these against its declaration before relying on it.

I'll fix the imports with aliases rather than renaming every call site. Importing `testIdTag as semantic`, `TitleText as TextHeadline` and `CheckOutAddOnField as CheckOutItems` keeps the body readable and the edit small. That matches how the booking dialog file is being repaired alongside this one, with `testIdTag as testTagIf` and colour tokens aliased to their old local names. I'll do the same for the colours. `border`, `textPrimary` and `textBody` come from `CdgZigColorTokens`, and `navy` maps to `CdgTitleBlue` in the core theme. Renaming call sites wholesale would also work, but it touches far more lines for no behavioural gain.

Aliases only rename the function, not its parameters, so named arguments still have to change. `TextHeadline` now takes `title` and `fontSize`. `CheckOutItems` takes `buses` and `addOns`, and `LeftRightTwinText` takes `left`, `right` and `bold`. The old calls passed `extraTextColor` and per-row `color` values. `issued`, `brandBlue`, `cardLargeCorner` and `startAddress` are probably not tokens on `CdgZigColorTokens` any more. The current signatures probably don't accept colour arguments either. I'll drop those arguments and let the components use their defaults, after checking that they really have no colour parameter.

On nullability, the GST amount and total used to call `toCurrencyFormat()` directly on a nullable receiver. I'll switch to safe calls, `?.second?.toPriceString()` and `?.total?.toPriceString()`, because `toPriceString` likely isn't declared on a nullable type. I need to check its receiver type. The card block keeps its two-level guard with the new fields. `DetailPaymentSummary` shows `CreditCardView` only when both `cardSummary` and `exDate` are non-null. Inside, the same check is repeated so both fields smart-cast to `String` for `Text` and the `card_info` string resource. With either field missing, the icon still draws and the text column stays empty. I'll update both comments so they name the new fields.

Beyond this file, the booking dialog and bus detail screens are getting the same kind of import repair. The charter home components file is new. I need to verify that `toPriceString` is public, or at least visible from this package. I also need to check that `CdgTitleBlue` really lives in the core theme. The `R.string` keys `payment_summary`, `subtotal`, `total` and `card_info` should still exist, and `card_info` must still take one format argument.

A Compose UI test should pin down three things. First, the nodes tagged `lblPaymentSummary` and `lblCard` render. Second, the card block is absent when `cardSummary` or `exDate` is null, and present when both are set. Third, the subtotal, GST and total rows show the amounts formatted by `toPriceString` with the dollar prefix, and the GST label carries the percentage from `taxPercentAndAmount.first`. A simple compile check for the module is the first gate, since the point here is getting it to build at all.